In the weather details screen, switching pages or refreshing the view leaves earlier observers of the chat messages attached. Each time the chat page is rebuilt, another observer piles up on the same activity. Old observers keep pushing message lists to adapters whose views are gone, and the work grows with every switch. Only the chat page that is currently shown should react to message updates.

Today the view-selection routine in WeatherDetailsActivity clears binding.content and rebuilds whichever page viewId names. For the chat page it builds a fresh WeatherDetailsAdapter and calls chatDao().getSelectedMessages(), then observes the result with the activity as lifecycle owner. That observer lives until the activity is destroyed. Nothing removes it when another page is picked or when the chat page is built again, so stale observers keep calling submitList on adapters that belong to discarded RecyclerViews.

My plan is to keep the LiveData the chat page observes in a private nullable field and call removeObservers(this) on it at the top of the routine, before removeAllViews. That way every path is covered, including switching to a non-chat page and rebuilding chat itself. I want to avoid removing every observer owned by the activity, because other pages or components may observe things of their own. The DAO probably returns a new LiveData on each call, so I can't hold one fixed instance; keeping whatever was last observed is simpler. A null field on first entry is harmless. The configure activity is getting the same treatment for its shortcut and page observers. A test should switch to chat and back several times and then check that an emitted message list reaches just one adapter, and that no observer is left once another page is shown.